The drawer adapter's hooks are named after drawer events: onDrawerOpened and onDrawerClosed. Those names hide what the hooks really do, which is start and stop the observers that keep the drawer's item counts current. The calls from the drawer toggle should say plainly that they register observers on open and unregister them on close, so the observer lifecycle is clear wherever the adapter is used.

Today MainDrawerToggle forwards drawer events straight to the adapter. In onDrawerClosed it calls DrawerAdapter.onDrawerClosed before the superclass, and in onDrawerOpened it calls DrawerAdapter.onDrawerOpened before updateMenuIcon and updateDrawerState(false). Both calls are skipped when drawerList is null or its adapter is not a DrawerAdapter. The adapter method names describe the event, not the effect, and the effect is starting or stopping count observers. I am renaming the adapter methods to registerObservers and unregisterObservers so they can be called from anywhere that manages the observer lifecycle, not only the drawer. The toggle then calls them by their new names.

The null check, the instanceof check and the call order stay the same, so behaviour does not change. The javadoc on both overrides needs rewording to match. DrawerAdapter itself has to change, and any other callers of the old names probably need updating too. A test should check that opening the drawer registers the observers, closing it unregisters them, and a missing list or a non-DrawerAdapter adapter still skips the adapter call.